When a user switches from sign-in to sign-up on the start screen, any password already typed is not re-evaluated, so the strength meter shows nothing useful until the user edits the field again. The meter should reflect the current password as soon as the sign-up form appears.

The sign-in/sign-up toggle currently sets passwordMeterRequired, shows or hides razerIdHolder, newsletter and forgetPassHolder, and sets passwordMeter's visibility directly from signUp. On the sign-in side it calls resetPasswordMeter(). On the sign-up side nothing runs the password check, so the meter stays in its reset state even if passwordInput already holds text. Probably passwordCheck is normally triggered only by text changes, which is why switching modes leaves it stale.

My fix is to run passwordCheck(passwordInput.text.toString()) when entering sign-up, keep resetPasswordMeter() for sign-in, and then call refreshValidation() as before. I am also dropping the direct visibility toggle on passwordMeter. That only works if passwordCheck and resetPasswordMeter handle the meter's visibility themselves, which I still need to confirm, along with how passwordCheck treats an empty string. A test should type a password in sign-in mode, switch to sign-up, and check that the meter shows that password's strength. It should also check that switching back to sign-in resets the meter.